The country search screen's presenter falls behind the rest of the sign-in and register flow, which now runs on the shared presenter base with one way of firing API calls. It should load configs through that same request path, reference the view it actually gets, and report the matched country through the selection view's current callback.

The constructor passes CRV to super, but the body uses a RegisterNavigator reference that this class does not declare. The selection view's showLoading is also reached through a cast. Configs load through subscribe, and a matching country is reported through showSelectedCountry. The sibling presenters are all moving to subscribeApi, and some of them also move onto BasePresenter3. So this presenter should use subscribeApi too, or it will handle errors and disposal differently from the rest of the flow. The selection callback probably becomes onCountrySelected on CountrySelectionView; I need to check the view and its implementers.

I keep the name RegisterNavigator and back it with a final field set to the base's view, rather than renaming every use. A field initializer runs after super(CRV), so view is already assigned, assuming the base stores it in its constructor. The null check before showLoading stays. The redundant cast can wait. A test should check that a LOAD request shows loading, and that a keyword matching a country code in any case calls onCountrySelected with the right position.